The title bar and toast helpers have small readability problems. The title view's constructor reaches the inflater service constant through an instance call. It also keeps a member-style name on a local variable and casts a view it doesn't need to. The toast's color setters take a parameter called `id` even though it is a raw color value. I want these cleaned up with no change in behavior, so readers don't misread the code.

In `BaseTitle`'s constructor, the local `LayoutInflater` is named `mInflater`, which suggests a field, and the service name is read as `getContext().LAYOUT_INFLATER_SERVICE`. That is a static constant reached through an instance. I'll rename the local to `inflater` and use `Context.LAYOUT_INFLATER_SERVICE` directly, which returns the same service. The `(View)` cast on `findViewById(R.id.title_split_view)` does nothing because the field is already a `View`, so I'll drop it. The casts to `RelativeLayout` and `TextView` on the other lookups are still needed, so they stay. Inflating with `this` as root keeps working as before.

In `BaseToast`, `setBgColor` and `setTextColor` name their argument `id`. Both pass it straight to `setBackgroundColor` or `setTextColor`, so it is a color value, not a resource id. Renaming it to `color`, and updating the comment, makes clear to callers that they shouldn't pass an `R.color` id. Parameter names aren't part of the signature, so call sites compile unchanged. None of this changes behavior, so I don't need a new test. A quick check that the title bar still inflates and shows its views is enough.